The in-app update callback and the update job pass around a helper type whose name and fields (`a`, `b`, `c`) say nothing about what they hold. They also call an unclear static helper. That makes the availability check and the "start the flow only once" guard hard to read and risky to change. I want descriptive names and direct Play Core calls, with update behaviour exactly as it is today.

Today `InAppUpdateCallback.invoke` wraps the `AppUpdateInfo` in a `D5.a_2`. It reads the availability from `a` and calls `j_2.a()` when availability is 3. It launches `InAppUpdateJob` on the main dispatcher when availability is 2, or when it is 3 and `b` (a `PendingIntent`) is non-null. The job calls the same helper again. It then uses `c` as a flag so that one info object starts `startIntentSenderForResult` with request code 100 at most once, and it skips silently when the intent is missing. The logic is fine, but the names hide it. I'll introduce a small state type with `availability`, `updateIntent` and `flowStarted`. I'll also replace the opaque helper with what it appears to do, `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, so the Play Core intent is visible. I am only renaming, not restructuring: the conditions, the request code and the early resume of the continuation stay as they are. The options value is still not passed anywhere, and that deserves its own look rather than being folded into a rename.

The new type has to be defined. `InAppUpdateJob`'s field and constructor must switch to it, and every other user of the old helper types needs updating, probably including the code that fills in the state. Tests should pin down four cases:
- Availability 2 launches the job.
- Availability 3 with a null intent does not launch it.
- Availability 3 with an intent does launch it.
- A second run on the same state does not start the flow again.